Saving a wallpaper to Downloads a second time corrupts the file. The new image is added onto the end of the old one, so the saved JPEG no longer matches the wallpaper. The app also reports "Your wallpaper is downloaded as …" even when the save failed. Sharing goes ahead with a cached image that may never have been written. Resource streams opened to set, save or share a wallpaper are also left open. Repeated saves should produce exactly the wallpaper's bytes. Success should be reported only when the file was actually written, and a failed share should stop instead of sending a bad file.

Today `saveWallpaperToDownloads` decodes the raw resource into a bitmap. It then opens the drawable named by `currentName` and hands it to `copyStream`. `copyStream` creates the target file and opens it with `new FileOutputStream(file, true)`, which is append mode. The first save looks right. A second save of the same wallpaper writes the whole image again after the existing bytes, so the file in Downloads grows and stops being a valid copy. Every caller also runs `onWallpaperSaved()` unconditionally after the save, and the method catches `IOException` and only prints it. A failed copy therefore still leads to the "downloaded" prompt.

The main fix is to open the output stream in overwrite mode, because each save is meant to replace the file with the selected wallpaper, not extend it. I could delete the file first, or check its length, but `createNewFile()` already tolerates an existing file. Truncating on open is the simplest correct behaviour.

For reporting, I'll have `saveWallpaperToDownloads` return a boolean: false when the `IOException` is caught, true otherwise. There are three call sites: the pre-M path, the M+ path with permission already held, and the replay in the permission result handler. Each one should call `onWallpaperSaved()` only on true. I don't want to move the prompt inside the save method. Keeping it at the call sites leaves the method's job as just writing the file.

`shareWallpaper` has the same silent-failure shape. If writing the cached PNG throws, it still goes on to build the URI and share whatever happens to be in the cache directory. Returning from the catch block stops that. I'll also close the resource streams once they've been consumed: after `setWallpaper` in the set path, and after `decodeStream` in both share and save. The close goes inside the existing try so an `IOException` from it follows the same failure path. This doesn't cover every exit. In the set path, an exception from `setWallpaper` still skips the close, and whether `copyStream` closes `is` needs a look.

The test should save the same wallpaper twice and assert that the Downloads file matches the raw drawable's bytes after each save. The second check is the one that catches the append. Probably it can reuse the existing save test, clicking the save button again after the prompt appears. Checking that a failed save shows no prompt would be good too, if an `IOException` can be forced under the test setup.